The string tuner in the canvas package still listens to the old tuner manager. The tuner's bottom bar is moving to the pitch package's `ACCTunnerManager`, which feeds it raw 16-bit audio. The string tuner needs to receive readings from that manager so its string and cents detection keeps working.

Right now `StringTuner` implements `TunerManager.TunerListener` from the tuner package. The pitch pipeline now runs through `ACCTunnerManager` in the pitch package. That manager exposes its own nested `TunerListener` interface, whose per-reading callback is `onSample(AudioSample, SampleData)` alongside `onStart` and `onStop`. I want `StringTuner` to implement that interface so it can be handed to `setListener` and get `onSample` calls on the main thread. The smallest fix is to swap the import and the implemented interface. Adapting the old interface would leave two listener contracts in play.

I still need to check that `StringTuner` already has a public `onSample` with the same signature, plus `onStart` and `onStop`. Otherwise it will not compile against the new interface. A test should run windows of pure tones through `YinPitchDetector` into `onSample`. It should check that 110 Hz and 82.4 Hz map to strings 5 and 6 within a couple of cents. A sharp tone should give positive cents, and silence should leave `getStrongestHit` null.